The dashboard now hands itself to the cash-out sheet through a renamed static field that exposes a generic callback contract, not the old list-fragment methods. The sheet's cash-out and edit buttons must call back through that contract, or the sheet stops working.

Today CashOutBinding's cash-out and edit cases call cashOut() and editSettings() on the static CashOutBottomSheet.listFragment, then call presenter.dismiss(). SavingsDashboardBinding is moving to a field called sharedConfig, which it sets to its presenter just before it shows the sheet. So both calls have to switch to that field and to the callbacks it offers. Cash-out maps to onDismiss() and edit maps to onLoadingFinished(). Those names say little about cash-out or edit, so I still need to check that the presenter's implementations of them really start the cash-out and open the edit flow. Each case still dismisses the sheet afterwards.

I am not adding a null check here. The static field still has to be set before either button is clicked, as the existing comments warn, so a click without it still throws. A test should open the sheet from the dashboard, click each button, and confirm that the matching host callback runs once and the sheet dismisses.